Creating a group chat room is broken: the room-creation code expects the group chat manager to provide the chat store, a multi-user-chat manager for a given connection, and a place to keep the handler of each room by its JID, and none of these exist yet. Room creation should work end to end, with each new room's handler kept so it can be found later. The own nickname in a room should be built the same way ("nick|user") whether a room is created or joined, so that occupants are identified consistently.

Today `GroupChatManager` exposes `getMultiUserChat`, which goes through `connectionManager.connection`, and its join path builds the occupant resource inline as `"${session.nickname}|$user"`, where `user` is the local part of the account's bare JID. The `createRoom` extension, though, refers to `instance2`, `getMucManager2(connection)` and `connectionManager.getConnection()`, and it builds a `GroupChatHandler` that it probably means to register somewhere. The manager offers none of this, so creation has nothing to stand on.

I'll give the manager a `chatStore` getter that returns `ChatManager2.getInstance()`, with `instance2` as an alias so the extension keeps its name. I'll add `getMucManager2`, which wraps `MultiUserChatManager.getInstanceFor`, and a `roomsByJid` map from room JID to handler. I use a `ConcurrentHashMap` because handlers are likely registered from coroutines while stanza listeners may read them. In the extension I'll switch to the `connection` property, to match `getMultiUserChat`, instead of adding a second getter. For the nickname I'll factor the format into `composeResource(nick, userJid)`, so create and join cannot drift apart. It takes the part of `userJid` before '@', so callers can pass either a full JID string or just a local part. The join path passes the local part, which has no '@', so `substringBefore` returns it whole and the resource stays as before. Nicknames that themselves contain '|' are not handled any differently than they are today.

Tests should pin down three things. `composeResource` must give "nick|user" both for "user@host" and for a bare "user". Join must still use that same resource. After `createRoom` succeeds, the room's handler should probably be found in `roomsByJid` under the room's bare JID; I still need to check that the extension actually stores it there. `chatStore` and `instance2` must return the same `ChatManager2` instance.